The two dialog classes for case actions have misleading names. `AddActionDialog` is actually the list of a case's actions, a table with an "Adaugă acţiune" button. `AddActionDialog2` is the form that adds one new action. Anyone reading the controllers or the UI tests has to open each class to learn which window is which. Both classes should get names that say what they show, and every place that refers to them should follow, so the code reads correctly. Behaviour stays exactly as it is.

`DosarActionsController` is built around the dialog that lists a case's actions. It casts its window to that type in `initView` and `execute`. In `execute` it puts a `DosarTableModel` filled from the court service onto that dialog's actions table. Its `addAction` opens the second dialog and hands it to a `NewHearingDialog` controller, titled "Adaugă acţiune pentru dosarul …". Today these two windows are called `AddActionDialog` and `AddActionDialog2`. The first name wrongly suggests an add form. The "2" suffix says nothing about what the second window does. That is the whole problem: the naming, not the behaviour.

I'm going with `ActionsDialog` for the list and `NewActionDialog` for the form. These names match the class javadocs ("Dialog showing a case's actions in a table…" and "Dialog for a new action of a case…"). I considered keeping the old names and only adding comments. That would leave every call site misleading, so a straight rename of both classes is the better fix.

The rename touches more than the two dialog classes and their constructors. Several other places still name them:
- the `AddActionDialog.this` reference passed to `AddActionButtonListener`, and that listener's field and constructor;
- `DosarActionsAction` and `ActionsListener`, which construct the list dialog;
- `NewHearingDialog`'s constructor and its cast in `initView`;
- the imports and casts in this controller.

The `NewHearingDialog` controller class keeps its own name. I'm also leaving `AddActionButtonListener` as is, since it really is the listener for the add button.

The `actionAddedIsListed` test in `MyCasesTest` awaits these classes by type, so it must switch to the new names. It already covers the behaviour that matters: the row count grows after saving through the form, including when saving with Enter. I'll still search the project for any leftover string or reflective reference to the old names.